The answer row in the talks list still builds against the old item-view and binding helper API: an interface called `c`, methods called `a`, `viewHolder.a()`, `viewModel.model`, and the `bindViews`/`bindValue`/`post`/`toStr`/`toColor` extension helpers. Those names are unclear and no longer match how the sibling item views (meetups, talks) and screens are written, so this file falls out of step with the shared code. Please move it to the current shared API with no change in behaviour. Taps on the row, like button and avatar must work as before, including the anonymity messages, and so must every bound field.

Right now ItemAnswerView implements `c<ItemAnswerViewModel>`. It supplies the layout via `a()` and binds via an overload of `a(viewHolder, viewModel, i)`. It scopes its subscriptions to `viewHolder.a()`. Inside `bindEvent` it wires three click targets with `bindViews`, and inside `bindModel` it wires each field with `bindValue`. Reads go through `viewModel.model`. Error toasts go out through a bare `post(...)` extension with strings from `R.string.x.toStr()`, and the like count colour comes from `R.color.x.toColor()`. None of these names says what it does. The sibling item views are moving to the descriptive form: `SimpleItemView`, `layoutId()`, `bind(...)`, `createViewHolder(...)`, `viewHolder.disposables()`, `currentModel()`, a uniform `add(...)` inside both bind blocks, and `EventBus.post` / `DimenUtil.getString` / `DimenUtil.getColor`. This file has to follow, or it stays on the old names.

My plan is a mechanical, behaviour-preserving translation, not a rework. The sibling ItemTalkView already shows the target pattern: `viewModel.bindEvent(viewHolder.disposables()) { add(...) }`, and the same shape for `bindModel`. ItemMeetupView shows `DimenUtil.getColor` and `currentModel()`. I'll match those exactly instead of inventing local wrappers. A local alias for the old helpers would keep things compiling, but it would keep the unclear names alive and defeat the point. The first argument to the event binding, `{ e.g.a.f.a.a(this) }`, is a click-stream factory whose name is unclear. The talk view keeps it as is, so I leave it untouched here too.

The place where behaviour could slip is the click handlers. Each lambda reads model state when the tap happens: the answer id, the negated `isLike` for the like event, `userId`, `isAnonymous` and `isAnonymousForType`. I'll replace every `viewModel.model` with `viewModel.currentModel()` inside the lambdas. That way the value is still read on each tap and not captured once at bind time. This matters for the like toggle in particular. After a like round-trips, the next tap has to send the opposite of the updated state.

The avatar branching has to stay exactly as it is. The signed-in user's own answer always opens the profile. A fully anonymous answer does nothing. An answer that is anonymous for the viewer's type posts either `daddy_cannot_see_me` or `baby_cannot_see_me`, depending on `UserService.isDaddy()`. Any other answer opens the profile. Only the posting and string lookup move to `EventBus.post(ErrorEvent(DimenUtil.getString(...)))`. The model bindings keep their selectors and setters: content, username, baseInfo, likeNumber, the like image's selected state together with the `c108`/`c5` colour choice, the avatar Glide builder, and hiding baseInfo when either anonymity flag is set.

Imports change to match. `c` becomes `SimpleItemView`. `bindValue`, `bindViews`, `post`, `toColor` and `toStr` go away, and `DimenUtil` and `EventBus` come in. `bindEvent` and `bindModel` stay. I should check that no other caller in the talks package still relies on the old extension helpers before they might be dropped. I should also check that `ItemAnswerViewModel` actually exposes `currentModel()`, likeEvents aside.

For tests, the build compiling is the first check. Beyond that I'd pin the observable behaviour. Tapping the row launches AnswerDetailActivity with the current model, title, answer count and talk id. Tapping like emits an AnswerLikeEvent with the answer id and the inverted like flag, and the inverted flag should follow a model update. Each avatar case should give the right outcome: own answer, fully anonymous, anonymous-for-type as daddy and as non-daddy, and ordinary. For bound fields, toggling `isLike` should flip both the selected state and the count colour, and either anonymity flag should hide baseInfo.